In the YG center list, tapping refund opens a confirmation dialog. If the list reloads while that dialog is open, confirming can refund a different row than the one tapped. Confirm should always refund the row the user actually tapped.

Right now onItemChildClick in YGCenterActivity only keeps the position. onConfirm reads mAdapter.getData().get(position).getId() when the user presses confirm. The dialog is not cancelable, so it stays open until confirm or cancel. If a refresh or load replaces the adapter data in that time, the same index can point to another log entry, or be out of range. Then the refund goes out with the wrong log_id or crashes.

The fix is to read the id once, when the row is tapped, and have onConfirm pass that captured value to YGTuikuanApi.setLog_id. Re-checking the position at confirm time would still guess, and holding the whole item gains nothing. I am fixing the same pattern in IncomeFragment's refund and YGReviewFragment's delete, so all three behave alike. A test should open the dialog, replace the adapter data, confirm, and check that the request carries the tapped row's id.